SummaryLayout reads its custom XML attributes (summary text, content, hint, will-choose icon, right image, summary gravity) by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the wrong values are read without any error. Reads should follow the named attributes.

Right now the SummaryLayout constructor calls obtainStyledAttributes with R.styleable.SummaryLayout and then pulls values with literal indices 0 through 5. Summary comes from 0, contentHint from 1, content from 2, isWillChoose from 3, rightImg from 4 and summaryGravity from 5. Those numbers only mean something while the order of entries in the generated styleable array stays the same. The build can reorder the entries, and adding a new attribute can too. Any such shift makes content swap with its hint or gravity read the wrong value, and nothing flags it.

So I'll use the generated index constants: SummaryLayout_summaryLayoutText, _contentText, _contentHint, _willImgChooseHide, _rightImg and _summaryGravity. The defaults (WILL_CHOOSE_HIDE, RIGHT_IMG_ARROW, Gravity.TOP) and the try/finally recycle stay as they are. The sibling views SpecialRequireLayout, SummaryInfoLayout, UIItem, SummaryEditText, FocusHintEditText and InputItem have the same pattern and should be converted the same way. A test should inflate the layout with distinct content and contentHint values and check that each lands in the right field.